The server sends announcements with a title, a body and buttons, for example with errors and offers. Today the app can only show an announcement as a plain body text with an OK button, so the title and the server's buttons are lost. It needs a way to show the full announcement and tell the screen which button the rider picked.

In DialogUtils, the showAnnouncementDialog that exists today takes a body string, an optional button text and a DialogInterface.OnClickListener. It passes these to showOkDialog with a null title and returns a BottomSheetHelper. That only fits a single-button message. A richer dialog class now exists that binds a whole Announcement and reports positive or negative choices through an AnnouncementActionListener, and callers should reach it the same way they reach the other dialogs.

My plan is an overload of showAnnouncementDialog that takes the Activity, the Announcement, an optional AnnouncementType and an optional listener, builds a DefaultAnnouncementDialog, shows it and returns it so callers can keep a handle. I leave the string version in place so its existing callers keep working. Like the guard in the new helper, I return null when the activity is null or finishing, because showing a dialog on a dying window would crash. I do not check for empty content here; the announcement helper does that. A test should cover the null return for a finishing activity and that the returned dialog carries the given type.